NewPhonePresenter, like several other presenters, casts its context to an unclear type `a` before binding requests to the activity lifecycle with a loading indicator. The casts should name the real rxlifecycle activity type, RxAppCompatActivity. That keeps the code clear, probably lets it build against the library, and keeps the phone-update requests tied to the activity lifecycle.

In NewPhonePresenter, both request chains cast mContext to com.trello.rxlifecycle.components.support.a and pass it, with getView(), to RequestTransformers.bindActivityWithLoadingShow. Each then subscribes a LoadingSubscriber that forwards the JsonResponse to handleResult. The name `a` is unclear and probably does not match the activity type the transformers expect. The clear fix is to cast to RxAppCompatActivity in both places. I will keep the fully qualified form these presenters already use rather than add an import, so only the cast changes.

SettingPresenter, ShortVideoPresenter, MyInfoPresenter, MyLevelPresenter and CurPhoneVerifyPresenter need the same change, covering both bindActivityWithLoadingShow and bindActivityWithLoading, and bindActivityLifecycle in ShortVideoPresenter. ShortVideoPresenter imports `a`, so that import has to change too. I still need to check that RequestTransformers takes RxAppCompatActivity and that the hosting activities extend it. A test should confirm that a presenter built with such an activity binds and shows loading, and that a non-activity context still fails at the cast.